The onboarding binding class does not build against the real project. It imports R from a package named res instead of the app's own gb.cydatra.pro package. Its static inflate and bind helpers call ViewDataBinding and DataBindingUtil through short names (d, r, g) that the data binding library does not offer. The binding should compile and work like the other generated bindings. Inflating or binding activity_onboarding should go through the standard library entry points, so the onboarding screen loads as before.

Right now ActivityOnboardingBinding resolves R.layout.activity_onboarding through an import of res.R. Its helpers call DataBindingUtil.d(), ViewDataBinding.r(...) and ViewDataBinding.g(...). The overload layering itself is sound. The non-component inflate and bind methods touch DataBindingUtil, then delegate with a null component, and the component-taking overloads do the actual work. The argument orders also look right: inflater, layout id, parent, attach flag and component for inflation, then component, view and layout id for binding. What is broken is the names. DataBindingUtil's method is getDefaultComponent, ViewDataBinding's are inflateInternal and bind, and the R class lives in the app package gb.cydatra.pro.

I'll keep the structure and rename only: the import becomes gb.cydatra.pro.R, d becomes getDefaultComponent, r becomes inflateInternal and g becomes bind. I'm not rewriting these helpers around DataBindingUtil.inflate, because the same pattern runs through every sibling binding. AutoOrderContentBinding, ActivitySplashBinding, ItemRatingAddPhotoBinding and ItemPromotionBannerBinding get the same renames, though some of those used p and f rather than r and g, and some use LayoutIds instead of R. Staying uniform keeps the classes interchangeable. Other bindings in the project probably need the same sweep, and I should grep for remaining res.R imports and single-letter ViewDataBinding calls.

The arguments stay unchanged, so behaviour should not move. The layout id passed to bind still matters, since the Javadoc says the view must come from activity_onboarding. A test should inflate the onboarding layout with and without a parent and check that a non-null binding comes back with its guideline field set. It should also call bind on an already-inflated activity_onboarding view to confirm that it works. Both the default and land layouts should be covered, since the class serves both.